The UA3G request builder has its own private routine for escaping XML special characters in the values it writes: MDN, NodeB, RNC, MSC, map request parameters and POI distance. The project already has a shared escaping routine on XMLGenerator, so the same logic now lives in two places and could drift apart. The output could then be escaped differently depending on which builder produced it. UA3G should use the shared escaping behaviour and drop its local copy. The XML it produces for valid input should stay exactly as it is today.

UA3G builds its request fragments by appending to a string buffer in makePosition, makeMap and makePOI. Every interpolated value goes through a private static escapeXml(Object). That method calls String.valueOf on its argument and replaces each of &, <, >, the apostrophe and the double quote with the matching entity. The apostrophe case matters most, because the CP and FORMAT values sit inside single-quoted attributes. Other characters pass through unchanged.

The problem is not a wrong result. It is a second copy of a routine that XMLGenerator already provides as escapeXml. Two copies invite divergence: if one of them later gains handling for control characters or changes how it treats the apostrophe, UA3G would quietly stop matching the other builders. I want one place that decides how values are escaped, and I want UA3G to call it.

The code suggests two ways to do this. I could leave the private method and have it delegate to the shared one, or I could call XMLGenerator.escapeXml directly at each call site and delete the private method. A delegating wrapper only keeps a name that adds nothing, so I am qualifying each call with XMLGenerator and removing the local method. Every change stays inside UA3G, and no other file needs to change as long as the shared method is reachable and its signature fits.

That fit is what I need to check before relying on it. The local version takes Object and turns null into the literal text "null" through String.valueOf. The BPInfoBean fields mdn, nodeb, rnc and msc may not all be Strings, and any of them may be null when a lookup fails. I need to confirm that XMLGenerator.escapeXml accepts these argument types without a cast and treats null the same way. If it returned an empty string or threw instead, the generated XML would change for partially filled beans. I also need to confirm it escapes the same five characters, and in particular that it emits an entity for the apostrophe. Without that, a CP or FORMAT value containing one would break out of its attribute. It is also worth confirming that the shared method is static and visible from UA3G's package.

A test should feed UA3G values containing each of the five special characters and assert the exact fragments from makePosition, makeMap and makePOI, including an apostrophe inside the CP and FORMAT attributes. It should also cover a null field in BPInfoBean, to pin down how null values are written. Ordinary alphanumeric inputs should produce output byte-for-byte identical to what the builder produces now.